View lookups across the app take their ids from a separate ViewIds holder and not from the generated R.id resource class that the layouts define. That second source of view ids can drift from the real resource ids. When it drifts, lookups return null or the wrong view and binding fails at runtime. The item_config_card binding in ConfigItemAdapter, and every other findViewById or fragment lookup like it, should resolve ids straight from the app's resources so the ids always match the inflated layouts.

ConfigItemAdapter inflates R.layout.item_config_card, then walks through the required child views one at a time: activatedValue, defaultValue, the three dividers, expand_button, expand_card, key, key_container, tv_active_label and tv_default_label. Before each lookup it sets id, so a failure names the first missing view. The layout already comes from R, but every id comes from ViewIds. If ViewIds does not hold exactly the values the resource compiler assigned, ViewBindings.a finds nothing and the binding gives up, even though the layout is fine. The same mismatch risk sits in the view holders, AdDialogFragment, PlayMusicButtonView and the findFragmentById(…content) call.

The fix is to point each lookup at R.id. I won't keep ViewIds and try to sync its values, because that keeps two sources of truth, and the resource ids are generated for each build anyway. The nested null-check structure, the id-tracking for the error message, and the choice to verify key_container and tv_default_label without storing them all stay as they are. Only the id source changes. In files that import com.ixvonix.lib.ViewIds, that import goes. Where R isn't already imported, the app's R class needs to be imported. Once nothing references ViewIds, it can probably be removed, but I still need to search the whole project for remaining uses first.

A test should inflate item_config_card through the adapter and check that binding succeeds with every field filled in. A second check should confirm that a layout missing one of these views reports that view's id. For the other holders, inflating their layouts and checking that the casts succeed would catch an id that points at the wrong view type.